Several local names in the remark screen are cryptic or misspelled, which makes the code harder to read than it should be. The request callback's parameters are called jsonStr and pramStr even though the second carries the server message and the third the comment payload. Elsewhere there is a one-letter variable for the like icon's drawable level, a "pram" string holding a serialized remark, and a "msagin" message object. Rename these so each name says what it holds. Behaviour must stay exactly the same, since this is only about readability for whoever maintains the screen next.

In RemarkActivity the remark list request passes an anonymous CallBack whose success method takes (int responseCode, String jsonStr, String pramStr). It parses pramStr with Gson into SpotRemarkList and takes the comments from it. So the third argument is the data payload, and the second is probably the server's message. The current names hide that. I'll call them message and data. The parameter order and types stay as they are, so the override still matches the CallBack interface. Only the names of an overriding method's parameters change, which is allowed.

The like-icon handler reads ivSupport.getDrawable().getLevel() into a variable named l and switches on it. I'll rename it to level, which also gets rid of the l-versus-1 ambiguity next to the "case 0" and setLevel(1) lines. The item click handler serializes the SpotRemark with Gson into a local called pram. It passes that string to openRemarkDetail, which puts it into the "spotRemark" extra. I'll call both the local and the method parameter remarkJson. The reply success callback builds a Message named msagin carrying the reply_success toast text. I'll rename it to message. That name doesn't clash with anything, because the only other local name in that callback is its own parameter, msg.

I'm choosing plain renames over anything larger, such as extracting a helper for toast messages or changing the CallBack interface's own parameter names. The task is purely about readability. Touching the interface would spread the change into every other implementer, and I'd need to look at those separately. Each renamed name is local to a method body or a private method's parameter list, so no other file depends on it. Intent extra keys like "spotRemark", "isSupport" and "position" are strings the detail screen reads, and they must not change.

I need to make sure every use of each old name inside its scope is updated. That means both openRemarkDetail calls in the click branch and the putExtra inside the method, plus all four msagin lines, or the file won't compile. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick run through the list load, like toggle, detail open and reply toast confirm it still works.